On the discover page, if you pull down to refresh and the server doesn't answer, the spinner never goes away. It keeps spinning on top of whatever the page showed before, so nothing tells you the refresh failed. The page also doesn't behave as if it is done. This is easy to hit on a weak connection or when coming back to a page that was loaded earlier. A failed pull should end the same way a successful one does: the spinner comes down, and the content already on screen stays visible and usable.

In DiscoverMainFragment, `showLoading()` is an empty override. The note I'm adding says DiscoverPresenter.onError calls this method when a request fails. I haven't read the presenter again; if that is right, the error path reaches the fragment through `showLoading()` and then stops there, because the method has no body. The success path clears the swipe indicator somewhere else. The failure path never clears it, so a pull whose request errors leaves `swipeRefreshLayout` refreshing indefinitely.

I see two ways to fix it. One is to add a separate error callback to the view contract and have the presenter call that. The other is to make the existing hook stop the spinner. The presenter already sends failures into `showLoading()`, and that method does nothing else. So the smallest fix is for `showLoading()` to call `swipeRefreshLayout.setRefreshing(false)`. That keeps the presenter and the interface as they are. The name doesn't fit the behaviour, so I'll add a short comment saying who calls it and why. Before relying on this, I still need to check that nothing else calls `showLoading()` at the start of a load. If something does, stopping the spinner there would hide it too early.

Edge cases. Setting refreshing to false when the spinner is already off does nothing, so extra calls are harmless. The fragment keeps its view while the request is in flight, so I expect the field to be bound when the callback arrives. I should confirm that, in case an error can come back after the view is torn down.

For the test I want the realistic situation: a signed-in user, and a page that already has a stored FollowBeen and RecommendDataBean in Realm, the way an earlier visit leaves it. I'll add a DiscoverMainFragment to the activity, let it settle, and then stop StandInServer so the next request fails. Then I simulate a pull. I set the layout to refreshing and call its `OnRefreshListener` directly, reading it from the private `mListener` field by reflection, since that is what a real pull does. After idling, I assert that `isRefreshing()` is false. That pins down the point of the fix: a refresh the server never answers must still end with the spinner gone.